The in-call screen's audio-route button knows only about the speakerphone. When the call goes through a Bluetooth headset, the button still shows the speaker icon, so the user cannot tell which route is active. It should show Bluetooth, selected, while Bluetooth audio is in use. Otherwise it should show the speaker or in-call icon, and without Bluetooth it should keep today's speaker behaviour. Also, when a call ends, the screen closes but the connecting tone and the call timer are left running. Both should stop first.

Today `updateControls` sets only two things. `quaternaryButton`'s selection follows `audioManager.isMicrophoneMute`, and `quinaryButton`'s selection follows `isSpeakerphoneOn`. It never changes the route icon and never looks at Bluetooth SCO. `closeCall` sets `callEnded` and calls `finishActivity` straight away, skipping `stopConnectingTone` and never stopping the chronometer.

`VoIpCallUiUpdater` already holds the UI state work for this screen: its default branch stops the connecting tone before the transition. So I'm adding two kinds there rather than growing the activity. Kind 1 refreshes the controls and kind 2 tears down on call end. `updateControls` and `closeCall` become one-line delegations.

For the route button, I need to know whether Bluetooth is available at all. I'll expose that from the service base as `bluetoothEnabled`, read from `bluetoothAdapter?.isEnabled`. It's reached through `VoIpCallService.instance`, so a null instance or adapter falls back to the plain speaker branch. With Bluetooth on, the order matters: SCO first, then speakerphone, then the in-call icon, and only the SCO case is selected. Kind 2 stops the tone, then the `firstLazy` chronometer, then finishes; `stopConnectingTone` already handles a null tone.

`onConnected` and `onIdle` now pass kind 3 to `DelayedCallAction` instead of 1. I still need to check that `DelayedCallAction`'s kind 3 is the connected handling and nothing expects kind 1 there. The comment above `updateControls` should now say "audio-route buttons" rather than "speaker buttons".

Tests should cover all four button states (icon and selection), mute selection being unchanged, and `closeCall` stopping the tone and timer before finishing.